When the create-group dialog asks for the soft keyboard, the call uses a bare service-name string and a bare numeric flag. A comment has to explain what the number means. The call should read clearly on its own, so the comment is not needed and the two cannot drift apart. Behaviour must stay exactly the same.

In the runnable's branch for `createGroupDialog`, the code gives `editText` focus, then looks up the input method service with the literal "input_method" and calls `showSoftInput(editText, 1)`. A comment says that 1 is InputMethodManager.SHOW_IMPLICIT. The call is wrapped in a null check on `context` and a try/catch that swallows any exception, so the dialog opens even if the keyboard fails. Nothing here is broken. The problem is that the meaning sits in a comment and not in the code.

I will use the framework constants `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. They hold the same values, so behaviour does not change. I will drop the clause about flag 1 and keep the comment's points on focus order and the swallowed failure. I still need to check that `android.content.Context` is imported in this file. `InputMethodManager` is already used unqualified, so that import is present. A test only needs to confirm the keyboard is still requested implicitly and that a failure is still ignored.